Right now, sending auto assistance data dumps the entire serialized request to logcat, and that request includes personal identifiers such as a person's CNP or a company's CUI. Logs should still show that a request is being sent, but personal data should never be written there.

At the start of sendAutoAssistanceData, the code writes a debug log under the "ELMERIO_API" tag by serializing the whole AutoAssistanceRequest with Gson().toJson. Among other fields, that request carries ownerCnp and companyCui, and these end up in plain text in logcat on any device where the debug log is emitted. The comment right above the call already says so. I want to keep a breadcrumb that the call is happening, so instead of deleting the log I'm changing it to a fixed message that has no request fields in it.

I considered logging only a whitelist of harmless fields, or making the output depend on a build flag. A fixed string is simpler, though, and it can't leak anything later when fields get added to the request. Once the log no longer uses it, the plain Gson import is dead. GsonBuilder is still imported and stays. The rest of the method, including the choice between CNP and CUI based on ownerType, doesn't change. A test should check that nothing from the request, in particular ownerCnp or companyCui, appears in the logged message.